The play-mode runnable that fires after an item ends still uses the old names for the activity's list, random-index helper, player and replay call. These no longer match the renamed activity members. It needs to compile again and keep the same advance, random and repeat behaviour.

Today the runnable switches on owner.activity.playMode. Mode 0 advances currentIndex and wraps to 0 when it sits at the last index, comparing against playList.size() - 1. Mode 1 takes randomIndex(). Mode 2 seeks player.mediaPlayer to 0 and calls replay(). Any other value does nothing. The activity's members are being renamed across the project, probably as part of the same pass that moves the service callers to setSongs, setCurIndex and playCurrentAsync. Its fields are now modelList and audioPlayer, and its methods are getRandomIndex() and resumePlaying(). This class still refers to the old names.

I'll only switch to the new names: modelList for the wrap check, getRandomIndex() for mode 1, and audioPlayer.mediaPlayer plus resumePlaying() for mode 2. The logic stays exactly as it is, and the leading comment gets updated to the new method name. I still need to check that resumePlaying() really restarts playback after the seek, the way replay() did, and that modelList is the same list playCurrent() indexes. A test should pin down wrap-around at the last index, plain increment before it, and that mode 2 seeks to 0 before resuming.